In the end-of-round check of NextRoundRunnable, the loop over game.scoreArray uses the name "hit" for its index and "total" for its count. The count is really the number of slots scoring exactly 100. The names should say what they hold, so the game-over rule reads correctly at a glance, with no change in behaviour.

Once game.shotIndex goes above 10, the runnable walks game.scoreArray from index 1 up to the array length. It counts each slot equal to 100. If that count is below 3, it sets game.gameOver, plays GameConstants.soundGameOver and invalidates the view. The logic is fine. The trouble is the names: "hit" sounds like a hit record when it is only an array index, and "total" suggests a sum of scores when it is a count of perfect scores. Someone reading it could take the rule to be about total points.

I'm renaming the index to "slot", which fits the existing comment that counting starts at slot 1. I'm renaming the counter to "bullseyes". I'm keeping the loop form, the start at 1, the strict less-than bounds and the threshold of 3 exactly as they are, so behaviour cannot shift. Other files are getting similar naming and cast cleanups, but none of that touches this logic. A test should still show that fewer than three 100s after ten shots ends the game, and that three or more does not.